Every fragment reads its toolbar title from the arguments bundle using the hard-coded string "frtitlweme", copied separately into each one. If any copy drifts from the key the launching activity uses, the title silently comes back null. The launcher and all the fragments reading the title should use one shared, named key for it.

MyTripsFragment's onViewCreated reads the title with getArguments().getString("frtitlweme"), and its comment names that literal too. The same literal is repeated in ChangePasswordFragment, HelpAndSupportFragment, ProfileFragment, NewQueryFragment and DriverOnWayFragment. Nothing ties these reads to whoever writes the bundle, so one typo anywhere gives a blank toolbar and no error. Title fragments are probably hosted by CommonActivity, so a public KEY_TITLE_NAME constant there is the natural single owner. I could instead keep a constant inside each fragment, but that only moves the duplication around.

The stored string must stay exactly "frtitlweme" so existing bundles still resolve. The writer side, probably in CommonActivity, needs to use the same constant, and that still needs a look. The null-arguments behaviour does not change: the comment saying arguments are required stays true. A test should launch the fragment with the title under the constant and assert that the toolbar shows it.